The one web view that all screens share keeps answering whichever screen built its client most recently. After going back to an earlier screen, titles and links still go to a screen the user has left. The shared view also holds on to the first screen that created it. The screen in front should always be the one that gets the web view's callbacks.

mWebViewRoot is a static field that is created once, the first time a screen's creation code runs, with `new NHKWebView(this)`. Each screen then builds its own Refer and mNhkWebClientRoot, and probably attaches that client to the shared view only while it is being created. If MainActivity is paused, AboutActivity is launched and the user returns, MainActivity's onResume only resumes the ad. The view keeps reporting to the About screen's client. Because the static view was built with an activity context, it also keeps that first activity alive.

To fix this, I'll create the view with getApplicationContext(). I'll also set mNhkWebClientRoot on it in onResume, so every screen takes the client back when it comes to the front, not only when it is created. Building a separate view for each screen would lose the shared state, so I'm not doing that. A test should pause main, launch About, resume main, and then assert that the view's client is main's mNhkWebClientRoot. Through that client it should also check that the client stops audio-source URLs from loading and that an SSL error is answered with cancel.